ViewEventAdapter still implements the old ViewEventListener interface, and its callbacks take ViewEvent. The frame wrapper and the other windows now register and receive SessionListener callbacks with SessionEvent. Because of this mismatch the quick-entry controller can't be attached as a listener, so it no longer defers hiding on activation or unregisters its listeners on deactivation. The adapter needs to fit the session-based listener contract used everywhere else.

Today ViewEventAdapter implements ViewEventListener. It routes onActivated to controller.tryDeferHide() and onDeactivated to controller.unregisterListeners(), and leaves onCreated, onUpdated, onRemoved, onSaved and onClosed empty. FrameProxy.attachListener and detachListener now accept a SessionListener. FindSelectFrame and StripboardWindow already receive SessionEvent in the same seven callbacks. So this adapter is the odd one out, and it probably doesn't compile against the new registration API.

The least invasive fix is to keep it a full implementation and switch it to SessionListener, changing each method's parameter to SessionEvent. I could extend SessionAdapter the way the anonymous listeners do. That would drop the empty bodies, but it changes the class hierarchy, and it is more than this retype needs. The behaviour stays the same: activation still defers hiding and deactivation still unregisters. Nothing reads the event argument, so switching its type is harmless. I still need to check that callers construct it the same way and pass it to attachListener. A test should fire activated and deactivated SessionEvents through the registered adapter and assert that tryDeferHide and unregisterListeners run once each. It should also confirm the other five callbacks touch nothing.